The article bookmark screen no longer compiles. The bookmark and document models it uses now expose plain properties instead of Java-style getter and setter methods, and the progress bar in its layout has a new id. The screen should build again and behave as before. It reads the saved bookmarks from the local bookmarks file, keeps only those in the user's preferred language, and shows them with the saved section as the document type. Other screens that use the same models are being moved over at the same time, so this one has to keep pace.

Today the fragment's view setup finds the progress bar through `R.id.progress_home` and shows it. It then reads "cahindibookmarks.txt" with `ApplicationUtil.readFile` and parses it into an `ArticleBookmarkListResponse` with Gson. It walks the bookmarks through `getBookmarks()`, gets each language with `getLANGUAGE_ID()`, and for every bookmark whose language matches the "preferred_language" pref it fills a `BookmarkDoc` through `setID`, `setDoc_type`, `setTHUMBNAIL_PATH` and the other setters. After the model change those getter and setter calls no longer resolve. The progress bar id in the layout has probably been renamed as well, so the old id reference breaks too.

The fix is a mechanical move to property syntax. The response gives `bookmarks`, each entry gives `ID`, `LANGUAGE_ID`, `BOOKMARK_SECTION`, `THUMBNAIL_PATH`, `TITLE` and `TYPE`, and I assign straight to `doc.ID`, `doc.doc_type` and the rest. The progress bar is looked up as `R.id.progressHome`. I keep the existing mapping exactly as it is: the section goes into `doc_type`, and `PATH` is still filled from the bookmark's thumbnail path, not from a separate path. Changing that is a different question, and other screens may read `PATH` expecting it.

Nullability is the part that needs thought. `docBookmarkLocal` comes through safe calls, so every value read from it is nullable. Going by how the other adapters handle `Doc`, `BookmarkDoc.ID` and `type` are probably non-null `String` properties, so I fall back to "" with `?:` for those two and assign the rest as nullable. I need to check the `BookmarkDoc` declaration to be sure. An empty ID changes nothing in this loop, but anything downstream that uses the ID to remove or open a bookmark would get "" where it used to get null, and that also needs a look.

The language check stays as it is. A missing or empty `LANGUAGE_ID` counts as language 1, and a non-numeric value still throws `NumberFormatException`, as the comment says. The `size!!` on the loop bound is also unchanged. It is only reached after the `isNullOrEmpty` check has passed, so it cannot hit a null there. `BookMarkAdapter` and the other bookmark and detail screens must move to the same property names, and the layout has to actually declare the new progress bar id.

A test should write a bookmarks file with mixed languages, one entry with an empty `LANGUAGE_ID`, and one with a null ID and type. With preferred language 1 it should check four things. The empty-language entry and the language-1 entries appear. `doc_type` equals the saved section. `PATH` equals the thumbnail path. A missing ID or type comes out as an empty string. A separate check should confirm the progress bar is found and shown.